Two seller order screens misbehave. In the seller's order list, a paid order whose product has no driver-needed flag should still show its "已接单" status, and it currently does not. In the order calendar's day list, a recycled row keeps the tour-time and pick-up sections of the order shown before it, so an order with neither shows stale details. Sellers rely on both screens to know what to prepare, so each row has to reflect its own order.

In the paid tab of the order list, the row text for an order depends on whether its product carries needDriver. Once that field is missing, the accepted state "已接单" probably fails to come out, either from unboxing a null or from a branch that only handles an explicit value. The fix is to treat a missing flag as "no driver needed" and still show the accepted state. I should check the other places that read needDriver, because they probably make the same assumption. The test removes needDriver from product 4, opens the list as seller 13800000002 and checks that row YY20261212004 in the paid tab still contains "已接单". It also checks that the tab still holds 8 orders.

In the calendar day list, the adapter probably makes tour_time_frame and riding_frame visible when an order has a tour time or pick-up place, but it never hides them again. A row recycled from a richer order therefore keeps both frames. I will set the visibility explicitly on every bind, GONE when the value is absent, rather than relying on the inflated default. To pin this down, the test picks 2026-12-18, which has two orders, and finds the plain one, YY20261217014. It binds that order into a view first inflated for the other order, then asserts that both frames are GONE. The reused-row approach matters here because a fresh view would pass the check anyway.